The verification-code countdown in the teacher bind/register screen starts at 60 seconds the first time. After it finishes and resets, any later countdown on that screen runs from 90 seconds instead. The phone-change screen does the same. Every resend wait should be 60 seconds, so the behaviour stays the same each time.

In TeacherBindRegisterFragment, the timeRunnable shows the current second value. While the value is still at or above zero, the runnable counts down and reschedules itself. Once second drops below zero, it resets the button: it hides secondNum and restores the theme colour. It also assigns second = 90. The first countdown therefore starts at 60, but the reset leaves 90 behind, so any later countdown from this fragment runs 90 seconds. That is the inconsistency. The fix is to reset second to 60 in that branch and update the doc comment, which currently says later runs start from 90.

ChangePhoneActivity's runnable has the same reset to 90, so I'm changing it there too. I could pull 60 into a shared constant, but the two classes each keep their own field, and a one-value fix keeps the scope small. A test should pin down two things: after a full countdown and reset, second is 60 again, and a second countdown starts from 60.